The tip jar presenter converts a user's tip jar settings into a profile in two places: when it shows the popup menu and when it checks whether tip jar is enabled for a profile. Both use a conversion call that no longer matches how `TipJarProfile` exposes it. The presenter should build the profile through `TipJarProfile`'s current conversion so it compiles and behaves the same.

Today `TipJarPresenter` calls `TipJarProfile.fromSettings(user.tipJarSettings)` in two places. One is the non-fetch branch, which scribes that the menu was shown and then calls `showMenu(anchor, ...)`. The other feeds `isEnabledForProfile(...)` in the enabled check. My understanding is that `TipJarProfile` now offers the conversion as an extension on the settings type, declared in its companion as `fromProfile`, so the static-style call no longer lines up with it. I still want to confirm that `fromSettings` is really gone or unused, and that the extension returns the same profile. The name `fromProfile` is odd for something that builds a profile from settings, and the `unnamed` package is unclear, but I'm matching what exists, not renaming it.

The fix is to import `unnamed.TipJarProfile.Companion.fromProfile` and call `user.tipJarSettings.fromProfile()` at both sites. I could instead add a `fromSettings` shim back onto the companion, but that would leave two paths doing the same conversion. Nothing else in the presenter changes: the fetch branch, scribing and menu wiring stay as they are. A test should check that, for the same settings, the menu gets the same profile and `isEnabledForProfile` gives the same answer as before. It should also cover settings that are null or empty, if the type allows them, since the receiver form handles nullability differently from a parameter.